Visibility changes across the app's UI code pass raw integers such as 8, 0 and 4 to setVisibility. Readers can't tell at a glance which state is meant. We want these calls to read as named visibility states so the intent is clear, with no change in behaviour.

In EventDialogAction, once the party event is persisted with the creator's user and ID numbers, the code hides linkedBadge and disconnectButton in the visibility bar by calling setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. The same pattern shows up in other listeners, adapters and helpers, and some of them rely on comments like "8 is View.GONE" to explain the number. The fix is to use the Android constants View.GONE, View.VISIBLE and View.INVISIBLE. It doesn't call for a local alias or a helper method, because the platform constants are what readers already know.

This file doesn't import android.view.View yet, so I need to add that import. The values stay identical, so behaviour doesn't change. The two views still collapse before populateViews runs, and editButton is still enabled afterwards. No new test is needed, only that the file compiles and the existing dialog flow still hides both controls. Similar integer literals in related files, including MATCH_PARENT passed as -1, probably get the same treatment.